The store detail screen crashes in several situations. If a store's response comes back with an empty focus list, rendering the header throws instead of just showing the background image. Tapping the phone, address, intro or share controls before the store detail has loaded crashes because the store data isn't there yet. The tabbed pager inside the screen also misbehaves, since its nested fragments are not managed as children of the screen. The screen should show the background image when there are no banner items, ignore taps until the data has arrived, and host its tab fragments properly.

When the StoreDetail response arrives, the header code reads data.focus.get(0).list.size() with no check that focus has any entry. The comment there even admits that an empty focus list throws. After the if/else it always sets an AdaStoreBanner adapter built from data.focus.get(0).list, so even the fallback branch touches index 0. The fix is to guard on data.focus.size() > 0 before reading the first group. I also want to move the adapter call into the visible branch: the banner only needs an adapter when it is actually shown, and that keeps every get(0) behind the guard. When the first group exists but its list is empty, the else branch hides the banner and shows iv_bg, the same as before, just without setting an adapter.

The click handler has a second problem. The branches for clklin_lxsj, clklin_dzl and clktv_info dereference data (data.qq, data.lat and lng, data.remark), and data is null until StoreDetail comes back. I am adding && data != null to each of those else-if conditions. That way an early tap falls through and does nothing, rather than crashing or showing a toast. Falling through is acceptable, since no later branch should match the same view id. The share branch is shaped differently: it returns early when the user is logged out. After that login check I am adding a second early return for null data, so a logged-out user still gets the login prompt first, and data.title and data.logo are only read once data exists. The Double.parseDouble calls on F.lat and data.lat can still throw on empty strings. The comment there already says so, and I am not changing that here.

The pager is the third issue. AdaPagerAdapter is built with getFragmentManager(), but this class is itself a fragment (it extends BaseFrg) hosting FrgCanyinComment and the other tabs. Nested fragments belong in getChildFragmentManager(). With the parent's manager, the tab fragments outlive or clash with this screen when it is recreated or reopened. With the child manager, their lifecycle is tied to this fragment. That is a one-argument change.

I considered returning early from the whole click method when data is null, but the branches that come before these ones handle things that do not need data, such as collect and login handling. A blanket guard would break those, so I am keeping the guard per branch.

Tests should check four things. A StoreDetail with an empty focus list renders with iv_bg visible and mCirleCurr gone. A first focus group with an empty list behaves the same way, with no adapter set. Tapping the phone, map, intro and share controls before data loads does not crash, and share still prompts a logged-out user to log in. Tab fragments survive re-entering the screen without duplicate or missing pages.